The internal object ComposableSingletonsMaterialScreen holds eight cached composable lambdas, lambda_1 through lambda_8. Each one hands off to a separate top-level helper, but the helpers' current names (materialScreenLambda1 and so on) do not match the holder object's name. That makes it harder to see which object a helper belongs to and harder to find matching code by name. The helpers should be named after the holder object plus their index, and every reference and comment should follow. Nothing the screen shows or does should change.

Right now each lambda_N in ComposableSingletonsMaterialScreen is a @Composable value whose body only calls materialScreenLambdaN. lambda_1 has no receiver and calls its helper with no arguments. The rest have a LazyItemScope or RowScope receiver and pass `this` on, so the helper runs inside the scope of whichever item or row invokes the lambda. A comment on lambda_2 says this and mentions its helper by name. The only issue is naming. The helper names follow a different pattern from the object that owns them, so the link between the two is not obvious when reading or searching.

I'm going to rename every helper to the holder's name followed by Kt and its index, which gives ComposableSingletonsMaterialScreenKt1 through Kt8. I'll update each call site and the lambda_2 comment to match. I could instead move the helper bodies into the lambdas and drop the helpers entirely. That would swell the object, though, and mix the caching with the UI code, which the current split keeps apart. I also won't keep the old names as deprecated aliases. The helpers are internal, so nothing outside the module should depend on them.

The definitions of the helpers are elsewhere and have to be renamed in the same step, or this file won't compile. I still need to search for any other callers of the old names. The receiver types and the `this` argument must stay exactly as they are, because dropping or changing a scope would change layout behavior. What I need to check afterwards is that everything builds, that none of the old names are still referenced, and that the material screen renders its list items and rows the same way it did before.